The service-job tests build each SDK activity themselves from the recorded start intent, so they never exercise the activity the game's Player actually opens. The tests should check and use the activity the Player itself opens over the game, which matches real flows.

At present, startNext pulls the next started intent from the application shadow and checks that its component class matches the expected type. It then builds and sets up a fresh instance with Robolectric.buildActivity and pumps the player for 500 ms. That instance sits beside the game rather than being opened by the Player, so the test drives a copy the Player never sees. The Player probably launches requested activities on its own, in which case a second one may exist.

I'll pump the player first, then require that player.top() is an instance of the requested class, and return it cast. This gives a clear message, "no <SimpleName> opened", when it isn't. The Robolectric import is then unused and can go. I should check whether the other imports, such as Intent, RuntimeEnvironment and assertEquals, still have users elsewhere in the file. The callers of startNext, such as the Brasaria_OpService_Activity path, should keep passing, and that pins down that the Player really surfaces the activity on top.